Methods meant only for internal use are marked with two different annotations across the codebase, `@InternalApi` in some places and `@InternalUse` in others. The marker should be one consistent `@Internal`, so that tooling and readers can find every internal-only member the same way.

In this class, `getDirectAttribute`, `getDefaultAttribute`, `setAttribute`, `getKeyMap` and `readValueAt` each carry `@Override`, `@InternalApi` and `@Deprecated`. The `ParseContext` methods also carry `@InternalApi` and `@Deprecated`. `FieldNode` uses `@InternalUse` for the same purpose. Two names for one meaning make it hard to grep for internal members or to handle them in a single place, such as doc generation or API checks. I want one name, `@Internal`. Renaming the marker on each annotated method is a mechanical edit. I leave `@Deprecated` and `@Override` in place, and the method bodies are untouched.

I need to make sure `@Internal` exists and has the same retention and targets as the old annotations. Probably the imports in each file need updating too, and I have to find every remaining use of `@InternalApi` and `@InternalUse` in other files. After that, the old annotation types can probably be deleted. Behaviour does not change, so a successful compile plus a search that finds no leftover uses of the old names is the main check.